When a barcode field uses the EAN-13 standard and the value is 13 digits that EAN-13 cannot encode, such as a wrong check digit, the printout shows nothing in that field. It should still print a readable barcode, falling back to CODE_128, so the label isn't silently missing its code.

Right now the renderer picks EAN_13 only when `codigoPadraoCodigoBarrasSelecionado` is 1 and the value matches thirteen digits. Otherwise it picks CODE_128. It makes one call to `HelperBarcode.createBarCodeBitmap`, and any exception becomes null, so the canvas gets no bitmap at all. Thirteen digits with a bad checksum pass the regex, so the format check doesn't catch them. The encoder then throws, and the field prints empty. I could validate the EAN check digit myself before choosing the format. But the encoder already knows what it accepts, so a simpler fix is to try the chosen format first and then CODE_128, taking the first bitmap that isn't null.

When the chosen format is already CODE_128, it may be tried twice. That is harmless: the second try most likely fails the same way, and the result stays null just as before. The text flag, bold, color and font size are passed the same way to both tries. A test should give a 13-digit value with an invalid checksum under the EAN-13 setting and check that a bitmap is drawn. It should also check that a valid EAN-13 still renders.